The timer plugin's tests feed commands by splitting the input line and calling the plugin's onCommand with a hand-built Command. Tests should run a command line the way the server would, so that any label routing or argument parsing the server does gets covered too.

Right now the run helper in TimerMainTest splits the line on single spaces and calls plugin.onCommand directly. It passes a fresh Command built from the first word, that same word as the label, and the remaining words via Arrays.copyOfRange. This means the test decides itself how a line becomes a command and its arguments. It never exercises whatever the server layer does to dispatch a command. If the plugin's command handling moves or depends on server-side parsing, these tests would not notice.

I want the helper to hand the raw line to a server dispatch entry point, Server.dispatchCommand, together with the plugin and the same message sink. The sink still strips the \u00a7 colour codes and appends a newline. The tick loop is unchanged: 20 ticks per second through the scheduler. The Arrays and Command imports go away.

The stub Server presumably needs that static dispatchCommand. Its splitting behaviour probably needs a look, for example around repeated spaces or an empty argument list, so that expectations in the existing tests still hold.